The unrecoverable-error fallback screen still builds its heading and button through the old, roundabout wrapper APIs: a typography style plus a HeadingProps object, and an AncillaryRequest wrapping a button variant and text size. Other screens are moving to the simpler component parameters. This screen should use them too, with the same centered heading, the same medium full-width button and the same click behaviour.

Today UnrecoverableErrorScreenFallbackUI passes EGDSHeading a TypographyStyle.Heading and a HeadingProps that holds the text and a TextAlign.Center style. EGDSButton receives an AncillaryRequest whose buttonStyle is ButtonVariant.ButtonTextStyle(TextSize.MEDIUM), carrying text, enabled and contentDescription. Related hero banner code is moving off similar wrapper types toward the typography and card packages. So I'll move this screen the same way. The heading takes text and textAlign directly. The button takes a type of ButtonType.Primary(ButtonSize.MEDIUM) with text, enabled and contentDescription as top-level arguments. I'll drop the HeadingProps, TypographyStyle and the AncillaryRequest/ButtonVariant/TextSize imports. One point needs care: the old button was a text-style variant and the new one is Primary, which is probably a visual change. I should confirm that it is intended.

The remembered onClick lambda stays keyed on onButtonClick and still calls onButtonClick(null, false). The test tags and the fillMaxWidth modifier stay too, so existing UI tests that find nodes by tag should keep working. Tests should check that the heading shows the given text centered, that the button carries the label as both text and content description, and that a click delivers exactly (null, false). I also still need to check that EGDSHeading's default style matches the old Heading typography.